Code that talks to the pull subsystem has to cast `PullSupport.getInstance()` back to `PullSupport` on every call before it can reach the settings, strategy, event or request services. The V3 pull service, the older pull services and the init callback are full of these casts, often several inside one `execute(...)` argument list. That makes the pull-start, cold-launch, foreground/background and host-trigger paths hard to read and easy to get wrong. Callers should be able to use the singleton accessor directly, with no change in pull behaviour.

Every entry point in PullServiceImpl2 reaches the pull services through `((PullSupport) PullSupport.getInstance())`. This includes `reportPullStart`, the depths pull, cold launch, switch-to-foreground, host trigger, switch-to-background, `setHostBadgeNumber` and `start`. It then calls `getPullSettingsService()`, `getPullStrategyService()` or `getPullEventService()`. One `execute(...)` call can hold three of these casts: one for the strategy value from `getPullStrategyFromCache()`, one for `getSceneIdV2()` and one for `getApiStrategy()`. The casts add no logic. They only narrow whatever type `getInstance()` is declared to return.

The cause is most likely that `PullSupport.getInstance()` is declared with a wider return type than `PullSupport`, probably an interface or base type. That pushes the cast onto every caller. The same pattern shows up in PullServiceImpl, V2PullServiceImpl and PullInitResultCallback, so the fix belongs at the accessor and not in each file. I need to confirm what `getInstance()` returns today and make it return `PullSupport`. Every cast site then compiles without the cast.

I could instead keep the accessor as it is and put the casted instance into a local or a private helper in each service class. That would tidy this file, but the cast would still exist in every class that needs the services. It would also add one more name per class for the same singleton. Fixing the declared type removes the problem everywhere at once, and the call sites become plain `PullSupport.getInstance().getPullSettingsService()`. I am also not caching the settings service across calls. The existing code fetches it fresh each time, and `updateSettings(...)` in `start` may change what later calls read, so I keep the same call pattern.

Behaviour should not change. The same methods are called on the same object with arguments in the same order, including the scene tags "depths", "app_launch", "switch_to_foreground", "host_invoke" and "switch_to_background", and the `branchScene` argument. The cold-launch branch still skips when the strategy value is 1, as do the foreground and background checks. One difference is where the type guarantee lives. Today a wrong instance would fail with a ClassCastException at runtime. With a narrowed return type, the compiler enforces it. If `getInstance()` can return null, that case still ends in a NullPointerException at the first service call, as it does now.

Other call sites must be updated along with this file: PullServiceImpl's `doPullRequest` and `requestPullInternal`, V2PullServiceImpl's request and pull-start paths, PullInitResultCallback's allow-scene checks, and probably more elsewhere. If any caller actually relied on the wider type, for example by assigning the result to an interface-typed field, it still compiles after narrowing. I should search for all references to `getInstance()` to be sure none depend on the old declared type in another way.

Mostly this needs to compile cleanly and keep current behaviour, so tests should pin that down. A test on the cold-launch path should check that `execute` receives the cold-launch strategy, the scene IDs from the configuration and the settings service and the "app_launch" tag, and that `requestStrategy` still runs afterwards. A test with a strategy value of 1 for switch-to-foreground or switch-to-background should confirm that no `execute` call is made. Finally, a test with `isAllowUseNewApi` returning false should confirm that `start` stops after `updateSettings`.